The helper that formats a pair of values, such as volume and turnover or a low/high pair, is being renamed across the codebase. Its current name, AppHelper.formatPairOrNA, describes a fallback rather than what it shows. The price list row in PriceListAdapter still calls the old name and should use the new name, like every other adapter.

In PriceListAdapter's row binding, vh.volumeText gets its text from AppHelper.formatPairOrNA(struct.getVolume(), struct.getTurnover()). Every other adapter that shows a paired value is switching to AppHelper.formatRange, passing the same two arguments in the same order. Those are QuoteListAdapter, PortfolioListAdapter, StockListAdapter, SectionedStockAdapter, PinnedStockAdapter and FuturesListAdapter. Once the old name goes away, this file will no longer compile unless it is updated. The fix is a one-token swap at the call site. I am not wrapping the old name or adding an alias, because all the callers move together.

Nothing else in this bind changes. The code text, the price fallback, the trend icon resize, the change labels and the colour styling all stay as they are. I still need to check that formatRange treats empty or missing values the way formatPairOrNA did, since the old name suggests an "N/A" fallback. A small test should pin how the volume text looks when one value or both values are empty.